The reconciliation services for account, assist and account-assist each repeat the same rule in several places: set the task's code and status from an entry's result unless a failure is already recorded. The copies could drift apart. I want this rule kept in one shared place, with behaviour unchanged.

In ReconService4Account, ReconService4Assist and ReconService4AccountAssist, the logic that applies an entry's result to the TaskInfo is written out by hand every time. Each copy checks noFailureRecorded(taskInfo), then calls setCode and setStatus: fail with "0" or Pass with "1" depending on notEqual, Pass with "1" when nothing was compared, or the code and status of the first result model. Writing this so many times invites a slip, such as setting the code but not the status, or dropping the guard. I am putting a protected static helper in ReconServiceHelper, the common base class, next to noFailureRecorded. It takes the task, the code and the status.

The guard moves into the helper. That lets the `else if (noFailureRecorded(...))` branches become plain `else` branches without changing behaviour. The callers already hold the taskInfo lock or call from inside it, so locking stays with them. A test should check two things. A recorded fail must not be overwritten by a later Pass. With no code set, the given code and status must both be applied.